The info row binding class, like the other view bindings in app.ui.binding, implements an interface named Z1.a_2 and finds its children through Z1.b_2.a. Those names are unclear and say nothing about what they do, so anyone reading or maintaining the binding has to go and look them up. The class should rely on the standard AndroidX view binding contract and child lookup instead. It should bind the same views in the same order and fail in the same way when an id is missing, so that readers and tooling can take it for a normal view binding.

InfoRowBinding holds a ConstraintLayout root that doubles as contentLayout. Its bind method casts the root, then looks up six children in order: title, divider, subtitle, value, icon and trailing text. Each lookup goes through Z1.b_2.a(rootView, id), and a null result breaks out of the labeled missingId block. Every child except the divider is cast to TsTextView or ImageView. The divider stays a plain View, so any view type with that id is accepted. The class also declares that it implements Z1.a_2. These helpers probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names don't say so.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each Z1.b_2.a call with ViewBindings.findChildViewById, adding both imports. I'm not rewriting the lookups by hand, for example with plain findViewById on the root, because I want the standard call the rest of the bindings use. HomeScreenBinding, CardItemBinding and OfferFormBinding get the same swap, so the whole package moves together. The ViewBinding interface requires a getRoot method. I need to confirm the existing root accessor satisfies it with a matching return type, and that the viewbinding artifact is a dependency of this module. Once nothing references Z1.a_2 and Z1.b_2, they may be removable, but that needs a project-wide check first.

Behaviour should not change. The lookup order stays the same, the first missing id still stops the block, the divider still accepts any view type, and wrong types still throw ClassCastException. A test should inflate a complete row and check that each field is bound and that the binding's root is the inflated view. It should also drop one id and check that the failure names exactly that id. Finally, it should give the divider id to a different view type and check that binding still succeeds.